ToolbarContentLambda and the other two-argument composable body classes implement SuspendFunction2. They are called as ordinary two-argument Kotlin functions (composer, changed), so they should implement Kotlin's standard two-argument function interface and type their unit local as Kotlin's Unit. That way Kotlin callers accept them as plain lambdas.

ToolbarContentLambda's invoke takes (first, second) and switches on kind. In case 0 it casts first to a composer, which shows it is a regular composable body invoked synchronously. Its declared interface is SuspendFunction2, though, and it holds its result in a local typed as UnitValue. Composition code expects a non-suspending two-argument function returning Unit, so the declared type says the wrong thing about how the class is used. The same mismatch appears in ComposableAction, DispatchingFunction2, NavIconsLambda, SectionInvoker and the other sibling classes. I will switch each of them to kotlin.jvm.functions.Function2 and type the local as kotlin.Unit. I will keep assigning UnitValue.INSTANCE for now, which probably relies on UnitValue being compatible with Unit; that needs checking before I rely on it.

The switch logic and branch behaviour stay untouched. Only the interface and the unit local's type change. Several more files are in the same state, so the edit has to be applied consistently to every class that still implements SuspendFunction2. A test should pin down that each instance is a Function2 and that invoke with a composer and a changed value returns the unit instance for each kind, including the plain-text fallthrough.